The payment request model for Google Pay carries a getter for every field that no code reads, and its class comment is in Russian while the rest of the codebase documents in English. Remove the dead accessors and give it an English comment.

PaymentProcessorModel is built once through its constructor and then sent to payment.do. Its nine getters, from getMerchant through getFailUrl, appear to have no callers. The object is probably serialized straight from its fields by the JSON converter, so the getters add surface without use. The same cleanup runs across other request models such as QueueEnrollRequest and AccountName, so this class should match them. Before I delete anything, I need to search the project for each getter and confirm the converter reads fields and not bean properties. If it read properties, removing the getters would quietly drop fields from the request.

The constructor and the private fields stay as they are, so the request body should not change. The comment becomes English but keeps its two facts: amount is in kopecks and paymentToken is Base64 Google Pay data. A test should check that the serialized request still contains every field, with the same names and values.